The CIF/CASA service code, along with related controllers and the dedup service, uses bare numbers such as 200 and 404 for response statuses. It sets them on CasaReponse objects and compares SOAP and service results against them. These magic numbers are hard to read, easy to mistype, and inconsistent with the controllers, which already use HttpStatus for the outgoing response. The status values should be expressed as named HTTP statuses throughout. No observable behaviour should change: the same codes, messages and stage transitions as today.

In createCifCasa, the service builds a CasaReponse with message "Invalid Data" or "Already CIF or CASA Created" and calls setStatus(404) in three early-return branches. These cover invalid inputs, a missing CIF entity, and a row already at CIF_ACC_CREATED or CIF_CASA_APPROVED. Later it checks cifCasa.getStatus() == 200, together with a non-blank account number, to decide between CIF_CASA_APPROVED and CIF_CASA_REJECTED. The same literals appear in CasaService, in two controller status checks, in a third controller's ternary, and in DedupServiceImpl's dedup response check. There is no bug here. The problem is readability, plus the risk that someone mistypes a status somewhere.

I'll use HttpStatus.NOT_FOUND.value() and HttpStatus.OK.value() rather than adding a project-local constants class. The controllers already import Spring's HttpStatus to build ResponseEntity, so using the same enum for the body status keeps one vocabulary. value() returns an int, so the set and compared values stay numerically identical.

The comparison styles need care. In this file, getStatus() == 200 becomes getStatus() == HttpStatus.OK.value(). If getStatus() returns an Integer, it unboxes exactly as it did against the literal 200, including a possible NullPointerException on a null status, which is unchanged. One CifController check and the dedup path use .equals(200); the other controller checks use == 200. Passing HttpStatus.OK.value() there autoboxes to Integer just as the literal did, so equals still works. I must not switch these to an identity comparison of boxed values. The CasaService comment calls the status "the literal 404", which stops being true, so it should just say the status is 404. The comment about only an exact 200 yielding OK still holds. Each file that now references HttpStatus needs the import, and this service probably needs one added.

Tests should pin the returned status values: 404 for each early-return branch and the row moving to CIF_CASA_APPROVED only on a 200 with a non-blank account number. They should also check that the controllers still map 200 to OK and anything else to BAD_REQUEST or INTERNAL_SERVER_ERROR as before.